The content-cards subscriber builds a named Runnable that is used only once, just to post the cards to the main thread. This makes a small callback wordier than it needs to be. Simplify it so it reads more plainly, while keeping the behavior exactly the same.

Today the IEventSubscriber for ContentCardsUpdatedEvent wraps the call to onContentCardsReceived(message.allCards) in a local Runnable and then passes it to mainHandler.post. That local exists only inside the subscriber lambda, so nothing else can hold a reference to it. Handler.post takes a Runnable, which Kotlin accepts as a SAM lambda, so I can pass the call straight to it. The result is the same main-thread delivery with less noise. I am also merging the two comments into one, so the note that pending deliveries are removed on unsubscribe stays next to the post.

That comment depends on how unsubscribeFromContentCardsUpdates clears the handler. It probably removes all callbacks and messages, not one specific Runnable. I still need to check that, though no per-runnable removal could have referenced this local anyway. A test should confirm two things: cards still arrive through onContentCardsReceived on the main looper, and a delivery that is queued but not yet run is dropped after unsubscribing.